On the scale screen, entering zero and confirming shows the "scaled zero number" error dialog, but the screen also navigates back at once. The user cannot dismiss the error and try again. After the error they should be able to correct the value on the same scale screen.

In the command handler's branch for the confirm action, the screen does one of three things. If the amount is valid, it applies the selection to the previous screen, such as a RecipeScaleScreen. If the amount is zero, or if it is not a usable number, it switches to a MessageDialog with an error or warning. After all of that, `this.returnToPrevious()` runs no matter what happened. So even when an error dialog has just been shown, the screen still navigates away, and the dialog's purpose is lost. I'll make `returnToPrevious()` run only in the success path, right after the selection is applied.

The dialog's OK also needs handling, and it probably routes back to this listener as `MessageDialog.OK_COMMAND`. I'll handle it by calling `returnToPrevious()` on the current display, cast to BaseScreen, so the dialog closes and the user lands back on the scale screen. I still need to check that the display is always a BaseScreen there. The test should enter "0", confirm, assert the zero-number message, press FIRE, and wait for ScaleScreen. Then it should enter "3" and continue the normal flow.